The preview screen's private helpers have names that don't match what they do. The method that sets up the WebView for images is called initHttpClient. The one that binds a URL to the VideoView is called initTitleViews. The one that prepares the WebView for text files is called getCorrectRecords. The same misleading names recur across several other activities with different meanings each time. Anyone reading the preview dispatch has to open each helper to learn what it does. Each helper should be named for its actual job, with no change in behaviour.

In the preview dispatch, the image branch calls initHttpClient. That method only adjusts WebSettings: it enables JavaScript, turns on wide viewport, and then disables JavaScript again. After that the branch loads the wrapped image HTML. The audio, video and FLV branches each call initTitleViews. Its doc comment says it binds the URL to the VideoView with a MediaController, and playback starts from the prepared listener. The text branch calls getCorrectRecords. That method adds the hardware-acceleration window flag and enables JavaScript, then the branch shows the WebView and loads the URL. None of these names describe the work. The same three names appear in sibling activities doing unrelated things, such as finishing with a result or polling downloads, which makes searching for them useless.

I'll rename each helper after what it does: initImageWebView, playMedia and initTextWebView. I'll update every call site in the dispatch. I'm keeping the three identical media branches as they are and leaving the settings code untouched. Merging the branches or restructuring the settings would mix a behaviour-risky change into what should be a pure rename. The odd enable-then-disable JavaScript sequence in the image setup looks questionable, but it is out of scope here.

These are private methods, so nothing outside the class should reference them. I still need to check comments, reflection, or ProGuard keep rules that might name them. The other activities are getting the same treatment with their own accurate names. A test should confirm that each file type still reaches the same view: image and text files go to the WebView, and audio, MP4 and FLV go to the VideoView.